Clock-in points stop loading for every inspection record after one bad outcome. Today, if the API returns no points for one record, or if a single request fails, every later fetch for any record returns an empty list until the app restarts. An empty result should only suppress refetching for the record it came from. A failed request should not suppress anything, so a later call can retry.

Right now `ClockInPointRepository` keeps one global boolean, `noPointsFlag`, which `fetchClockInPoints` checks first and returns an empty list if it is set. Both the success path with an empty `points` list and the `setOnFailure` callback set it. So one record with no configured points, or one transient network error, blanks out clock-in points for all other records for the rest of the process. The cause is the scope of that state. It is global and not per record, and it also mixes "server says none" with "request failed".

I'm replacing the boolean with a set of record ids, keyed on `inspect.id`. Only the empty-success path adds to it. The failure path just logs the code and message, so the next call tries again. Since the work runs on `Dispatchers.IO` and may run concurrently, the set needs to be synchronized. The id type isn't pinned down here, so I'm keeping the element type loose, and a null id would probably share one entry. The doc comment has to say the new semantics. Tests should pin three things: an empty response for record A doesn't block a fetch for record B, a failed request leaves the record fetchable, and a repeat call for A after an empty response returns empty without hitting the API.